When WeChat hands a result back to the app, the WeChat callback screen does not pass it on. The response never reaches the app's handler, and the screen stays open with a layout of its own. WeChat replies, such as mini-program launch results, should be delivered without crashing, and the screen should close immediately so the user returns to where they were.

Right now `WXEntryActivity.onCreate` only calls `super.onCreate` and `setContentView` with a bare numeric layout id, and it is unclear what that id points to. It never creates an `IWXAPI` and never calls `handleIntent`, so `onReq` and `onResp` are never called. Even if `onResp` were reached, its last statement calls `Toast.makeText(this, 0, ...)`, which looks up string resource 0 and would probably throw. I'll drop that toast and keep the existing launch-mini-program toast, which carries real text.

In `onCreate` I'll build the api with `WXAPIFactory.createWXAPI`, using the same app id the application registers with, pass it `getIntent()` and this handler, and then `finish()`, showing no layout. Calling `handleIntent` directly, rather than keeping a UI that waits on something, matches the class comment. I still need to confirm the app id string matches the registration in the application class. A Robolectric test should start `WXEntryActivity` with an intent and check that it finishes without throwing. It can read the latest toast through the test support's `latestToast`.